The product list screen can build its product pager more than once per ViewModel. If the setup call runs again before the first page has arrived, the pager is built a second time. It should be built exactly once, on the first eligible call, whether or not data has been delivered yet.

Today the one-time guard is coreProductPageLiveData.value == null, together with the absence of an "insiderSmartRecommandedId" key in the saved state bundle. The value of that MediatorLiveData stays null until the pager actually delivers a PagedList. That happens asynchronously, after the data source's first load. So a second call in that window passes the check again. It reconfigures productListDataSourceFactory and builds another LivePagedListBuilder, probably attaching a second source to the mediator. Observed data is the wrong signal for "already wired". I'll track the wiring itself with a private boolean, coreProductPageWired, and set it synchronously as soon as the branch is entered. Top banners are still requested on every call.

The flag is set only when the insider key is absent. A call that carries the key leaves it unset, so a later plain call can still wire the pager, which matches the existing intent. I also need to update the comment above the check. A test should call the setup twice before any page is emitted and assert the pager is built only once. It should also check that a later plain call after an insider-argument call still builds it.